In the location picker, tapping Save before the map has finished loading runs the save path anyway, even though there is no map yet to read a camera centre from. Instead, Save should do nothing until the map is ready, matching the set-position button, and then return the chosen point as usual.

Right now the Save case in onClick calls onClickSetPosition() and then doneClicked() without any condition. The comment there says Save moves the marker to the camera centre, so the saved point is whatever the user sees. That only makes sense once getmGoogleMap() returns a map. Before the map callback fires there is no camera to read from. Either onClickSetPosition trips over the missing map, or doneClicked finishes the activity with a point the user never chose. I still need to check which of these actually happens. The set-position button probably already ignores taps until the map exists, so the simplest fix that stays consistent is to guard the same way: wrap both calls in a getmGoogleMap() != null check. I prefer that to disabling the view or queuing the tap, because it keeps the two controls behaving alike and adds no state.

The test should create the activity without waiting for the map. It should tap Save and assert the activity is not finishing. Then it should await the map through the SupportMapFragment, tap Save again, and assert RESULT_OK. That pins down both the no-op before the map loads and normal saving after.